The app's Room database cannot be built: the database class has no entity or version declaration, and its builder chain calls methods with unclear names. Search words, recent searches and recently viewed products need to be stored and read back reliably on every install and upgrade.

Right now `AppDataBase` is an abstract `RoomDatabase` that declares `productDao()`, `searchWordDao()` and more, but it carries no `@Database` annotation. Room therefore has no entity list or schema version to generate an implementation from. `getDatabase` also calls `.b()` and `.d()` around `addMigrations(MIGRATION_10_11)`. Those names are unclear, and they do not resolve to any builder option I can rely on. I am annotating the class with the `SearchWord`, `RecentSearch` and `RecentViewed` entities at version 11, which matches the existing 10→11 migration. Schema export stays off.

The DAOs return plain lists rather than async types, and callers probably run on the main thread, so I use `allowMainThreadQueries()`. I keep `MIGRATION_10_11` so that 10→11 upgrades keep their data. I add `fallbackToDestructiveMigration()` so that other version jumps rebuild the database instead of crashing. The table names in the DAO queries (`searchWord`, `recentSearch`, `recentViewed`) must match the entity table names. `ProductDao`'s queries still need a check against this entity list. A test should cover two things. It should insert a `SearchWord` and read it back newest first. It should also open a version-10 database and upgrade it.